The view injectors look up views through the Finder's cryptically named `a` method, and they pass the arguments in a different order from the other Finder calls. That makes them hard to read and inconsistent across the project. The injectors should call the Finder lookup under its readable name, with one consistent argument order.

In this Kotlin injector, `inject` binds `mAlbumView` and `mDeletingView` with `finder.a(id, description, source)`. It casts the album view to `RecyclerView` and assigns the loading view as is. The name `a` is unclear, and the argument order puts `source` last. Elsewhere the lookups take `source` first, as with `finder.e(source, id, description)` in the Java version of this injector. I want every injector to call `findRequiredView(source, id, description)`. The Finder probably needs to expose that name, and that still needs a look.

I keep the binding behavior the same. The same ids and field descriptions still go to the same targets, and the `as RecyclerView` cast stays. The sibling injectors get the same rename, including the ones that also call `castView`. A test should inject into a `PhotoAlbumActivity` whose layout has `album` and `loading`, and check that both fields are set. It should also check that a missing view still fails with the field description.